Across the post, web view and settings screens, calls on the toolbar and the pull-to-refresh frame use one-letter method names (`b`, `c`, `a`) that say nothing about what they do. This makes the screens hard to read and risky to change. They should use clear, descriptive method names. Behaviour must stay exactly the same: toolbar insets are zero, and the refresh header attaches, then closes once the page finishes loading.

In this activity, the setup code calls `toolbar.b(0, 0)`, and the surrounding comments elsewhere describe that as zeroing both content insets. It also registers the header on `rotate_header_web_view_frame` with `a(header)`. When loading finishes, both the page-finished callback and the progress callback at 100 call `c()` on the frame, and that closes the refresh header. Nothing here is broken at runtime, but the names hide intent. The toolbar call appears in many other activities and a fragment, and all three patterns appear in X5PostActivity, so I am renaming them consistently: `setContentInsetsAbsolute(0, 0)`, `addPtrUIHandler(header)` and `refreshComplete()`. I am not wrapping them in a helper, because each call site is a single line and the descriptive names already make it clear.

The arguments and call order stay exactly as they are. The header is still registered right after `setHeaderView`, and the frame completes in both the page-finished path and the progress-100 path. Other unclear names in this file still need a look later, including the anonymous `in.srain.cube.views.ptr.a_2` handler and `getSupportActionBar().a(false)` in other screens. I am not touching them in this pass.

A check should confirm two things on a post screen. The toolbar must have zero start and end insets. After a pull-to-refresh, the header must close once progress reaches 100 or the page finishes loading.